The zip code screen's view model no longer lines up with the names the rest of the app now uses. It reads and writes the saved recipient address under a constant spelled Recipient_ADDRESS_KEY, its lookup listener callback is named onZipResult, and it wraps the relationship lookup in an extra null fallback. Callers and the shared constants use different names, so the screen does not build alongside them. I want this view model brought into line with those names, so the form builds again and still restores and saves the typed zip and relationship as before.

Today the view model seeds three things from RendaRelManager's lastResponseJson. zipCode comes from ConsultFormConstants.lookupRelationshipCode on the RELATIONSHIP_KEY value. cityState comes from APPROXIMATE_AGE_ONE_KEY. zipInput is set in init from the key it spells Recipient_ADDRESS_KEY. The same mixed-case key is used twice more: once when a zip lookup answer is stored back into the JSON, and once when the field is cleared and zipInput.get() is written back. The lookup result comes through an anonymous ZipResponseListener whose only method is onZipResult. The surrounding code has moved to other names, for example childId, reasonForCare, and a listener method renamed to onSaveResult. This file still uses the old ones, so it is out of step.

The fix is to rename, not to add aliases. I use ConsultFormConstants.RECIPIENT_ADDRESS_KEY at all three places, the init read and both puts. Mixing the two spellings would save the address under one key and restore it from another, and it would also keep two names for one key alive. The interface method becomes onResponse, and the anonymous handler overrides that name. Whatever invokes the listener, probably something reached through scpRepository, must call onResponse too. I still need to check those call sites across the project.

The zipCode line is the one change in behaviour. I drop the ?: "" around the optString result and pass that result straight to lookupRelationshipCode. When lastResponseJson is null, the argument is now null rather than an empty string. That only compiles and works if lookupRelationshipCode takes a nullable String and handles null the way it handles an unknown code, so I need to confirm its signature and its null branch. Note that this line calls getInstance() without a safe call, while the cityState and zipInput lines use getInstance()?., so it assumes the manager instance exists. When the JSON is present, optString with a "" default still gives a non-null value, so nothing changes in that case.

Tests should pin down a few things. A saved address under RECIPIENT_ADDRESS_KEY must restore into zipInput. Both the lookup-success path and the clearing path must write under that same key, keeping in mind that put with a null zip drops the key. A failed lookup must keep the typed text and clear state and city. A listener built against the interface must receive onResponse calls. The case with no saved response is also worth covering: zipInput should be empty, and zipCode should come from whatever lookupRelationshipCode returns for null.